The SMS post-deletion screen and its result list have no title bar. Their inputs and buttons also look unstyled, unlike the rest of the app. Both screens should get a titled header and the shared look. The tests that find views by position inside these screens must keep passing.

Right now SmsDeleteActivity builds a vertical LinearLayout that holds only the phone EditText and the search Button. The test reaches the button as child 1 of phoneInput's parent. The list test treats the first child of android.R.id.content in SmsDeleteListActivity as the ListView. I'm adding a title to the root through BuiltLook.addTitle and styling the input and button through BuiltLook.text and BuiltLook.button. That call inserts a title view ahead of the input, which pushes the button to index 2. The list screen probably gets the same header, so its ListView ends up as child 1 inside a wrapper ViewGroup rather than sitting directly in content. I still need to check how that screen builds its layout.

The calculate-result screen gets the same wrapper, so its test has to look one level deeper too. I'm keeping the positional lookups rather than adding view IDs because these screens are built in code without IDs. The tests should pin down that clicking the search button still starts the list activity, and that clicking the first list item opens MemberCenterPostContentActivity.